Composable code across the UI layer gets its empty base modifier through an unclear alias, `kv5.b`, instead of the standard Compose `Modifier.Companion`. Readers can't tell at a glance that this is the plain empty modifier, and the extra import obscures intent. Every use should refer to the empty modifier by its ordinary Compose name, with rendering behaviour left exactly as it is today.

In this file, `kv5.b` shows up in two places. The first is where the collapsible tree picks its default modifier, and there the value is already declared as `Modifier.Companion`. The second is the horizontal divider call, where `kv5.b` is passed into `r9c.k(..., 10.0F, 0.0F, 2)`. Since the local is typed `Modifier.Companion`, `kv5.b` probably is that same companion object under another name. Swapping in `Modifier.Companion` directly should keep every call identical while making the intent readable. With both uses gone, the `kv5` import can be dropped. `Modifier` itself is presumably already imported, given the declared type.

I'd rather replace the name than add yet another helper or wrapper: the Compose API already provides the canonical name, and an extra layer would only move the confusion somewhere else. The same substitution is needed everywhere else `kv5.b` is used, including the composables, lambdas and screens built on `r9c`, `f52.i` and `gc9.h`. Files that don't yet import `androidx.compose.ui.Modifier` need that import. After all uses are gone, whether `kv5` itself is still referenced anywhere needs checking. A test can confirm that default-modifier paths and divider padding render exactly as they do now.